The singleton provider fields in the dependency wiring have names that do not match their types. The InterstitialAdManager provider is called adsConfig, the RewardedAdManager provider is historyRepository, and the RemoteConfig provider is settingsRepository. This makes injection sites misleading and easy to wire wrongly. Each provider should be named after what it provides, and every consumer should keep receiving the same objects.

Right now ActivityComponentImpl injects MainActivity and MediaViewerActivity with interstitialAdsController = singletonComponent.adsConfig.get(). That field is really a Provider<InterstitialAdManager>. createNativeAdsController passes singletonComponent.settingsRepository.get(), which is a Provider<RemoteConfig>. The types are correct. The names suggest something else, and that is the whole problem. In the singleton component, the comment on the switching-provider assignments notes that each id must match its field's type, or get throws ClassCastException. Misleading names make that easy to get wrong. So I rename the fields in the singleton component: remoteConfig, openAppAdsHolder, interstitialAdManager and rewardedAdManager. I leave the switching ids unchanged (0, 2, 12, 14), so nothing behaves differently.

Because the fields are public and read across components, every reader has to move with them. That means this file, the fragment component (HomeFragment and the appRater injection), the view-model factory, and SnaptikApplication's remoteConfigInitializer and openAppAdsHolder. The compiler catches any site I miss, so there is no silent risk. The edit in SplashScreenViewModel to the remote-config ads check is separate, and it still needs a look on its own. A test should check that MainActivity, MediaViewerActivity and HomeFragment each receive the same singleton InterstitialAdManager, RewardedAdManager and RemoteConfig instances as before.